The weekday checkbox handler in WeekRepeatDialog names its parameters "wrong_view" and "flag". These names say nothing about what they hold and make the method harder to follow. The parameters should read as the compound button that changed and whether it is now checked. The handler's behaviour must stay exactly as it is. This is part of a broader readability cleanup; a sibling settings screen is also dropping redundant boolean ternaries. The goal is clearer code for the next person who touches the weekday-repeat logic.

Right now onCheck(CompoundButton wrong_view, boolean flag) switches on wrong_view.getId() across the seven weekday checkbox ids. For each day it adds or subtracts a bit in weekRepeat, from 1 << 7 for Monday down to 1 << 1 for Sunday, depending on flag. The logic is fine to leave alone. The trouble is only the names. "wrong_view" suggests something has gone wrong with the view, which is misleading. "flag" hides that it is the checked state. I'll rename them to buttonView and isChecked, which match the names Android's OnCheckedChangeListener uses, so anyone who knows that callback reads them straight away.

I'm deliberately not rewriting the arithmetic in this pass. The existing comment already notes that plain add and subtract only track the checkbox states while every uncheck follows a check of the same box. Switching to bitwise OR and AND-NOT would be more robust, but it is a behavioural change. It belongs in its own review rather than buried in a rename, so every branch keeps its current shift and its current add or subtract. The @OnCheckedChanged annotation binds by id list, not by parameter name, so renaming the parameters shouldn't affect the binding. I'll confirm the ButterKnife setup compiles after the change.

Nothing outside this method refers to these parameter names, since they are local. The same effort touches MessageSettingsActivity, where setChecked(x == 1 ? true : false) collapses to setChecked(x == 1). That is another equivalence-preserving simplification. For tests, this is a pure refactor, so any existing check of weekRepeat after toggling individual days should pass unchanged. Checking then unchecking Monday should return weekRepeat to its starting value, and checking several days should give the sum of their bits.